The flattener for aggregated place-list pins calls FlatBufferBuilder methods through single-letter names like b and c. That makes it hard to tell which call writes a string, opens or closes an object, or stores an int versus an offset. It should read clearly without changing the bytes it produces.

Right now the flattener flattens the location through ModelHelper.flatten. It then writes the pin label with builder.b(String) and opens a three-slot object with builder.c(3). Next it puts the pin type into slot 0 with b(int, int), puts the location and label offsets into slots 1 and 2 with c(int, int), and closes with c(). The same letter is overloaded across unrelated operations, so an int field and a reference field look almost the same. I'm moving the whole codebase to the descriptive builder names: createString, startObject, addInt, addReference and endObject. Other flatteners and parsers take the same mapping, so the builder itself probably exposes these names now.

Nothing about layout changes. Offsets are still created before startObject, the slot count is still 3, and the indices are still 0, 1 and 2. Each call maps one-to-one to its old overload, so the serialized buffer should be byte-identical. A test should flatten a pin and compare the bytes to those from the old calls. It should also read back the pin type, location and label.